When the PIN sign-in validation screen is recreated, for example after a screen rotation or after the process is restored, a second PIN code fragment gets stacked in the container on top of the restored one. The screen should show exactly one PIN entry fragment, however many times the activity is recreated.

In onCreate the activity builds an arguments bundle with the subtitle formatted against destinationName. It then always creates a new PinCodeFragment, sets the arguments, adds it to login_pin_validation_container and commits. On recreation the FragmentManager has already restored the earlier PinCodeFragment from saved state. Adding another one unconditionally leaves two overlapping instances, and both may talk to the activity through its Pin callback interface. The fix is to wrap the creation, add and commit in a check that savedInstanceState is null, so it only runs on a fresh start.

I prefer this to switching to replace(), because replace would throw away the restored fragment's state, such as any digits already typed. It would also rebuild the fragment for no reason. The arguments bundle is still built every time, but that is harmless. A restored fragment keeps its original arguments, so the subtitle it shows comes from the first launch. The fragmentTransaction created earlier is probably left uncommitted on recreation, which should be harmless. A test should rotate the activity and check that the container holds exactly one PinCodeFragment.